The application's Instabug setup, its report-submit callback and the Timber tree that forwards logs to Instabug call the SDK through short, unclear identifiers such as `g_2`, `Z0`, `c1`, `a_2.n` and `e_2`, plus top-level `invocation`, `report` and `toggle` packages. None of these match the SDK's public API, so the code is hard to read and fragile against the real library. The setup should call Instabug only through its documented public classes and methods. Every behaviour stays the same: welcome message off, crash reporting off, shake invocation tied to feedback, user IDs attached to reports, and log forwarding by priority.

Today `HARApplication` builds Instabug with a token and then configures it through calls whose names say nothing. `Instabug.c1(ToggleState.DISABLED)` turns something off. `g_2.B(com.instabug.library.c_2.DISABLED)` disables another feature. `BugReporting.setInvocationEvents` takes values from an `invocation.InvocationEvent` type. `Instabug.a1("")` and `Instabug.z0(::setInstabugUserData)` clear user data and register a callback. That callback receives `com.instabug.library.model.e_2` and writes attributes with `Instabug.Z0`. `InstabugTree` sends each priority to a different one-letter method on `com.instabug.library.logging.a_2` and reports throwables through `g_2.p(ExceptionReport.Builder(...))`. `BugReporting` and `Instabug` already use readable public names, so the rest of the file stands out as unclear.

The intent can be worked out from the context around each call. The callback comment talks about resetting the "UserID" and "RealtorID" keys, so `Z0` is `Instabug.setUserAttribute`, `z0` is `onReportSubmitHandler`, and `e_2` is `Report`. `c1` with a disabled toggle is `setWelcomeMessageState(WelcomeMessage.State.DISABLED)`. `g_2` is `CrashReporting`, so `B` becomes `setState(Feature.State.DISABLED)` and `p` becomes `report` with an `IBGNonFatalException` built at `Level.ERROR`. The invocation type is `InstabugInvocationEvent`, and `a1` is `setUserData`. In the log tree, the order of `when` branches gives the mapping: VERBOSE to `InstabugLog.v`, DEBUG to `d`, INFO to `i`, WARN to `w`, ERROR to `e`, and the else branch (ASSERT and anything else) to `wtf`. I keep each call one-for-one instead of restructuring the setup. The goal is readability and a match with the public API, not a behaviour change.

One call needs care. The old `Instabug.J()` was a bare statement whose result was thrown away. Its closest public match is `Instabug.isEnabled()`, which returns a boolean. I am keeping it in place so the initialization sequence stays exactly as it is, even though the call probably does nothing useful. Whether to drop it is a separate question. `Timber.F(InstabugTree())` and the `kotlinx.coroutines` imports `d1_2` and `w2_2` are also unclear, but they are not Instabug. They still need a look of their own, so I leave them alone here.

The edge cases are the ones the comments already state, and the mapping must keep them. `setInstabugUserData` writes both attributes as empty strings before anything else. This covers a logged-out session and a user without a member number, so old IDs never linger. The member number is only written when `UserSession.hasMemberNumber()` is true. Throwables are always reported at ERROR, whatever the log priority. Shake invocation still depends on `feedbackRepository.isEnabled`, with NONE otherwise.

Other modules move to public names at the same time. For example, the feature-requests date formatting switches from `ResourceTextUtils.getLocalizedString` to `LocaleUtils.getLocaleStringResource`. The build only comes together once all of these call sites agree with the SDK actually on the classpath, so I will search for remaining short-named `com.instabug` references. The old imports of `invocation.InvocationEvent`, `report.ExceptionReport` and `toggle.ToggleState` go away, and the new public imports replace them.

A test should pin down the `InstabugTree` mapping by priority, including that ASSERT lands on `wtf`. It should check that a non-null throwable produces exactly one non-fatal report at ERROR level. For the callback, it should check the reset-then-set order of both attribute keys across three cases: logged out, logged in without a member number, and logged in with one. A small check that the invocation events follow the feedback flag would also cover the branch in setup.